The property domain service class has grown messy. One import is duplicated, another sits out of order, and two static constants (a helper for the property-relation entity and an index step) are declared partway down the class between methods instead of with the other fields. This makes the file harder to read and review, and it doesn't match the cleanup being applied across the module. Tidy it up without changing any behaviour.

Right now the class imports `QFilter` twice: once on its own after the `java.util` imports and above the other `kd` imports, and again in the sorted block. `DynamicObjectCollection` sits after `FieldProp` instead of next to `DynamicObject`. `PROP_REL_PROP_HELPER` is declared just before `getTargetPropIdList`, and `INDEX_STEP` just before `getPropNumberList`, as if each was pasted in next to the code that first needed it. None of this breaks anything. A repeated single-type import of the same class compiles fine. But it reads badly, and a formatter or checkstyle pass would flag it. The same kind of cleanup is going into sibling classes, such as the base-config and logic-entity services, so this file should follow the same convention.

I'll drop the stray `QFilter` import and put `DynamicObjectCollection` in alphabetical order. I'll also move both constants up under `PROP_HELPER` so all static fields sit at the top. Their names, types, entity key "hrbm_proprelprop" and value 10 all stay the same. Static field order doesn't matter here, because each initializer is independent. I'm not renaming or rewriting anything, since that would turn a cosmetic change into a review of behaviour. There is no new behaviour to test, so the check is that the module compiles and the existing tests around prop numbering and target-prop lookup still pass.